MakeAppointmentPresenterFactory, the factory that builds a MakeAppointmentPresenter, is typed against short, unclear names: b_2 for the factory interface, a_2 for each provider, and f and c_2 for the app manager and the image loader. Nobody reading the class can tell what it implements or what it is given. Sibling presenter factories in the same package have the same problem. The factory should be written against the real, readable dependency-injection and framework types, so that it reads like ordinary injection code and callers can see what they must supply. Its behaviour should not change.

Today MakeAppointmentPresenterFactory implements b_2<MakeAppointmentPresenter> and keeps six final provider fields, all typed a_2<...>. The model and view providers carry AppointmentFeeModel and LocationInfoView. The error handler is RxErrorHandler and the application is Application. The other two use the bare types f and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. The constructor only stores the providers and resolves nothing, and the static create takes the same six providers in the same order and forwards them. According to its doc comment, get() builds a new presenter from the model and the view, then sets four fields on it.

The behaviour is sound. The trouble is that the names carry no meaning. From the way they are used, b_2 is probably the Dagger factory contract, a_2 the javax.inject provider, f the AppManager from com.jess.arms.integration, and c_2 the ImageLoader from com.jess.arms.http.imageloader. None of that is visible in the class, so it reads like a puzzle. It may also not line up with the components that are meant to consume it.

I plan to swap the imports for dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. Then every type mention in the class header, the fields, the constructor and create changes to match. Parameter names, parameter order, the constructor's store-only contract and the create signature all stay as they are. I am not adding aliases, adapter types, or a bridge that keeps both the old and the new names alive. That would keep the unclear names around, and the goal is for this class to read like normal Dagger-generated code. The same treatment belongs in InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory, which share the identical six-provider shape. Any other presenter factories typed the same way probably need it too.

The get() body needs a careful look, because it is where the types matter. Each provider's get() result is assigned to a presenter field or passed into the presenter's constructor. The presenter's fields for the error handler, app manager, image loader and application must accept RxErrorHandler, AppManager, ImageLoader and Application, or this will not compile. The presenter class itself may still refer to f or c_2 and need the same rename. I also need to check whatever component or module calls create or the constructor, because it now has to pass javax.inject.Provider instances rather than a_2 ones. Null providers stay unchecked, as they are today, so a null one still only fails inside get().

For tests, compiling the affected classes together is the first check. Beyond that, a small test should build the factory through create with stub Provider instances that count their calls. It should assert that construction calls none of them. Calling get() twice should yield two distinct presenters, each with its model, view, and four injected fields taken from the matching providers.